The view model for a row of category filter cells refers to data binding, FlexibleAdapter and RxJava through short, unclear names: k, b_2, d, m, and calls like a, c and d_. These do not match the public APIs of those libraries, so the class is hard to read and probably does not build cleanly against them. The same problem shows up in other view models across the app. I want this class written against the real public types and methods, with its behaviour unchanged: the same filtering, the same initial selection and animation, and the same click-to-select handling.

Today FilterCategoryItemViewModel holds its indentation in a k<Int> and takes its adapter as b_2<d<*>>. Its click subject is typed as io.reactivex.j.b_2<Int>, and getCategoriesClickedObservable returns an m<Int>. It fills the adapter with itemAdapter.a(...), subscribes with .c(io.reactivex.d.d<Int> { ... }) and pushes clicks with d_. From how each one is used, I read k as ObservableField and b_2<d<*>> as FlexibleAdapter<IFlexible<*>>. The subject is a PublishSubject and m is Observable. The d inside io.reactivex.d is Consumer, a is updateDataSet, c is subscribe and d_ is onNext. None of these short names says what it does, and I can't rely on them to compile against the libraries as published.

I want to replace each one with the public type or method it stands for. I considered keeping the short names and adding typealiases or import aliases, but that would keep the unclear names in the code that the next reader sees. The sibling view models, FilterViewModel, SettingsViewModel and OrderThanksPickAddressModuleViewModel, are moving to the same real names: ObservableField, FlexibleAdapter, IFlexible, Observable, PublishSubject, and filter and subscribe with Predicate and Consumer. Doing the same here keeps the itemAdapter type consistent across the filter screen. It also keeps subjectFactory.createPublish() used the same way everywhere. I still need to check that it returns a PublishSubject, so the new declared type is valid.

Once the real types are in place, two things the compiler used to accept need attention. FilterItem is built from category.id and category.count, which are probably nullable on the network Category, while FilterItem probably wants non-null values. I will assert them with !! in both applyMultipleCategories and the single-category path. A category without an id or count would then throw instead of building a cell. I need to check whether the backend can send such a category. If it can, skipping the category is better than crashing, and that needs a decision of its own. The second point is DefaultModuleItem: its binding type parameter is no longer inferred, so I give it ViewDataBinding explicitly, just as SettingsViewModel and the order-thanks module do.

The logic itself must not move. applyMultipleCategories still drops categories for which isSalesCategoryInGreen is true. It marks a cell selected only when category.id.toString() equals categoryId. It sets animate to true only when no sibling's id matches categoryId. The single-category path still selects the cell when it is the chosen one, the root, or has children, and sets isChild from root or children. The subscriptions still forward each cell's filter-selected id into categoriesClickedSubject. Each received id still selects only the cell with that id and deselects the rest, and every subscription is still tied to ensureOnAppearingDispose.

Beyond the three sibling view models, other callers that build this class or read getCategoriesClickedObservable need to pass a FlexibleAdapter<IFlexible<*>> and expect an Observable<Int>. The factories or DI bindings that create these adapters and subjects need the same check.

A test should mock the adapter and confirm updateDataSet receives one item per category left after the green sales filter. It should confirm that only the cell whose id matches categoryId starts selected, and that animate is false on every cell when one matches and true when none do. It should then emit an id through one cell's selection observable after subscribeViewModelOnAppearingDisposables and check that exactly that cell ends up selected. A case with a null id or count would record the throwing behaviour so any later change to it is deliberate.